Calls to serviceCallJsonObjectWithHeader across the app's fragments pass the HTTP method as a bare integer: 0, 1, 2 or 3. In ManageDependantFragment and its sibling screens, a reader cannot tell which verb a request uses without remembering Volley's numbering or finding a stray "// 1 = POST" comment. That makes it easy to send the wrong verb by mistake, and hard to review. Every such call should state its HTTP method by name so the intent is visible at the call site. The requests sent over the wire should stay exactly as they are today.

In ManageDependantFragment every network call goes through ModelManager's common service call manager with a literal method code. getAllDependent, getMyPlanDetails and getExistingDependentDetail pass 0. addDependent, updateDependent and assignPolicy pass 1. removeDependent passes 3. Other fragments pass 2 for unlinking an account. In Volley's Request.Method these numbers are GET for 0, POST for 1, PUT for 2 and DELETE for 3. The code works, but the numbers carry no meaning on their own. Add_WirelessShippingAddress shows the problem: someone felt they had to add "// 0 = GET" and "// 1 = POST" comments next to the calls.

The need is readability and a lower chance of error, not a behaviour change. When a call reads "1", a reviewer has no quick way to notice that updateDependent sends a POST rather than a PUT. When it reads Request.Method.POST, the question can at least be seen and asked. I am not changing any verb here. Whether update should be PUT is a separate decision for the backend, and switching it now would break the endpoint if the server expects POST.

The manager's own int constants come to mind, and so does changing the method signature to take an enum. I am using Volley's Request.Method constants directly. They are the exact values the manager probably hands on to the Volley request it builds, so the compiled ints stay identical and nothing inside the manager has to change. An enum or wrapper would mean touching the manager and every caller at once, with a mapping layer that adds risk and little value. Volley is already a dependency: another fragment already imports com.android.volley.toolbox.NetworkImageView. So importing com.android.volley.Request adds nothing new. One thing to check is that no other class named Request is already imported in these files, because that would cause a name clash.

For edge cases, the only real risk is picking the wrong constant, since each value has to match what was there before. I will map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE with no exceptions. That includes assignPolicy, which posts a null body, and removeDependent, which deletes with a null body. I should confirm Volley's constants still use this numbering in the version the project pins. Any leftover comments that spell out the number mapping become redundant and should go, as in the shipping address fragment.

The same rewrite applies to every caller of serviceCallJsonObjectWithHeader. That covers SettingsFragment_New, Fragment_Past_Search, Add_WirelessShippingAddress, Custom_Notification and other files. Each one gets the import and the named constant. A project-wide search for calls that still pass a numeric second argument will show what remains, including any other service-call methods on the manager that take the same int.

Because the constants are compile-time ints, a test should pin the behaviour rather than the spelling. For a couple of representative calls, such as removeDependent and addDependent, it should check that the manager receives the expected method value, 3 and 1 respectively, along with the tag like "REMOVE_DEPENDENT". Ideally it also checks that the resulting Volley request reports the matching getMethod(). That guards against a wrong constant slipping in.